The abstract hooks on BaseNotification are named getTitle and getContent, but they actually supply fully qualified class names for the main activity and the push receiver service. Rename them so they say what they return, so subclasses stop being misled into returning display text.

Right now BaseNotification passes getTitle() to pushSettings.setMainClass and getContent() to pushSettings.setServiceClass. A comment there warns that subclasses must return what those setters expect. The Javadoc on each hook also adds "no un título" and "no un contenido" to say the names are wrong. PushConfig's overrides return "com.gi.talkingpocoyo.Main" and "com.gi.talkingpocoyo.push.C2DMReceiverPocoyo", which shows the names mislead. Keeping the names and adding more warnings is the approach the code already leans on, and it doesn't remove the trap. Renaming the hooks to getMainClass and getServiceClass makes the warning comment and the "no un…" clauses unnecessary.

Because the methods are abstract, every subclass has to be renamed along with them. PushConfig is one. I still need to search the project for any other subclasses or callers. The setTitle call using getMessageResId doesn't change. Behaviour is otherwise identical, so a test should check that setMainClass and setServiceClass still receive PushConfig's two class names.